The insert-table-row command fetches its undo label by passing the bare number 5 to getResource in two places. That magic index hides which resource it means, and it can silently drift from the resource table. Both update calls should name that resource clearly. Behaviour stays the same.

WmiInsertTableRowCommand calls doc.update(getResource(5)) in two places. One is the branch that wraps the target in a new table: it replaces the child, reparents the target into data1 and selects the placeholder. The other is the path that adds a row to an existing table and moves the caret to the first new cell's placeholder. The literal 5 tells a reader nothing about which resource string becomes the update label. Probably it is the undo name. If the resource indices are ever reordered, the two literals have to be found and fixed by hand.

I'll switch both call sites to a named constant, UNDO_KEY. It probably lives on InsertMathStructureCommand or near it, so I still need to confirm where it is declared and that it resolves to the same value, 5. Otherwise the displayed undo text would change. The control flow around the calls stays as it is. A test should check that both paths still record the same undo label as before.